The PKCS7 verification classes have misspelled local variable names: `singersCount` for the signer count, `orginSignedRawData` in the helper that strips excluded keys from signed data, and `sigendRawData` in the user-confirm-format parsing. Sibling classes carry the same typos, and some also use vague names like `s` or `format` for the charset. These names make the signature-verification code harder to read, search and review. I want the names corrected consistently across these classes, with no change at all to how verification, raw-data trimming or parameter parsing behave.

In `PKCS7VerifyProcessor`, the signer-verification method reads the signer collection size into `singersCount`. It uses that count to size the `certs` array. Later it uses it in the failure check `!verifyResult || singersCount == 0`, which throws a `CryptoException` with `SIGN_CHECK_ERROR`. The `getOriginSignedRawData` helper copies the input into `orginSignedRawData`. For each excluded key found, it cuts that string to `substring(0, Math.max(idx, 0))`, where `idx` is the key's position minus one. `getMultiValueUserConfirmFormat` finds `USER_CONFIRM_FORMAT` in `sigendRawData` and parses the tail from that index. Every one of these names is a typo, and that is the whole problem. Nothing here is a logic defect.

I'm renaming the locals to `signersCount`, `originSignedRawData` and `signedRawData`. That beats adding comments or leaving the misspellings. They are method-local names, so renaming them changes nothing outside each method's body and doesn't touch any public API. I'm not changing any other part of these methods. That includes the `Math.max(idx, 0)` clamp, the `-1` offset, and the early return of an empty map when the marker is missing. The exception messages stay as they are too.

The same typos appear in `PKCS7SignedContentHandlerDefault`, `PKCS7VerifierProcessor` and `PKCS7VerifyResult`, so I'm fixing them there in the same pass to keep the family consistent. `PKCS7VerifierProcessor` and `PKCS7VerifyProcessorDefault` also keep the resolved charset in locals named `s` and `format`. I'll rename those to `charsetName`, since the value is just the given encoding or "UTF-8". Because all of these are locals, no callers need updating. I should still search the project for any leftover `singers`, `orgin` or `sigend` spellings, for example in field names or other subclasses, that this pass misses.

No new test is strictly required, because behaviour doesn't change. Existing tests should still pass after compiling. A useful regression guard would check a few things. A signed message with zero signers should still throw `SIGN_CHECK_ERROR`. Stripping an excluded key should still drop the character before the key. Input without the user-confirm marker should still give an empty map.